The Java fragment that opens the video tools calls the Kotlin launchers through their `Companion` objects. It also casts the lambda it posts in `fragmentAdClose` to `Runnable`, which is redundant. On the Kotlin side, the launchers start activities through Anko's internal API. The goal is cleaner, idiomatic calls on both sides with unchanged behaviour: each picker result still opens the same screen with the same path.

The result handler in `Tab2Frament` switches on `result.getRequestCode()`. It calls `CcActivity.Companion.start`, `CompressActivity.Companion.show`, `CutActivity.Companion.show`, `VariableSpeedActivity.Companion.show` and `FilterActivity.Companion.show`, passing the first item's path. Those companion functions are annotated `@JvmStatic`, so from Java I can call them directly as `CcActivity.start(...)` and so on. While I'm in those Kotlin files, I'm swapping `AnkoInternals.internalStartActivity` for the public `context.startActivity<T>("videoPath" to path)`. That keeps the same extra key.

`SpgszhActivity.Companion.show` stays as it is. I haven't confirmed that its `show` carries `@JvmStatic`, so that needs a look before I touch it. The `(Runnable)` cast on `qib1.post` is unnecessary because `post` already takes a `Runnable`, so the bare lambda is enough. Case 1 reads two items and is left alone. `CutActivity.show` returns early on a null context, and that check stays.

A test should pin down that each of request codes 0, 2, 4, 5 and 6 starts the expected activity with a `videoPath` extra equal to the first selected path. It should also check that a `clickPos` of -1 still launches nothing.